The call notification code calls the notification builder through one-letter methods such as n, m, I, h, a, l and c. Nobody can tell what each call sets, and the sibling notifications share the problem. They should use the builder's normal, descriptive methods so the code is readable and stays correct. What the notifications show and do must not change.

Right now the constructor sets up normalNotificationBuilder with n(getPhoneNumberDisplay()), m(messageString), I(messageString), h(false), a(hangup icon, label, createHangupIntent()) and l(getOpenPendingIntent()). getNotification returns c(). These names are unclear. From the arguments, I read them as title, content text, ticker, auto-cancel off, the hang-up action, the content intent and build. I'm switching each one to its descriptive builder method. I'm not wrapping them in helpers, because the plain builder API already says what each call does. The arguments must pass through exactly as they are, so auto-cancel stays false and the hang-up action keeps its icon and intent. OnRingingNotification, UpcomingMeetingNotification and WalkieTalkieNotification use the same pattern, so they get the same rename.

getNotification is marked @Override. I'm dropping the annotation because the base class probably no longer declares that method as one to override. I still need to check BaseCallNotification and any callers of getNotification. A test should build this notification and check four things. The title is the phone number display. Both the text and the ticker are the call message. There is one hang-up action. The notification is not auto-cancelled.